LifeHomeReceiver calls into LifeHomeActivity through helpers with opaque numeric names such as access$8700, access$9700 and access$9600. Anyone reading the broadcast handling cannot tell what each call does without digging into the activity, and a nearby comment refers to one of these names. I want the receiver to read clearly: each call into the activity should say what it does (detail handling, resetting the page start time, relation changes). Behaviour must stay exactly as it is.

The receiver logs the incoming action. It sends "NEBULANOTIFY_LIFE_MSG_DETAIL" to one activity helper. On the USERLEAVEHINT action it logs the stay time through ChannelTracker, computed as now minus pageStartTime, and then calls a second helper that probably resets that start time. Only the publichome remove, add and refresh actions reach a third helper; every other action returns. The logic is fine. What hurts is that access$8700, access$9700 and access$9600 tell a reader nothing, and the comment above the action filter repeats one of those numbers. I'll call them handleDetailBroadcast, resetPageStartTime and handleRelationChange, chosen from what each branch evidently does, and update the comment to match.

These are static helpers that take the activity as their first argument, so I keep them static and change only the names. Turning them into instance methods here would be a bigger change. Other callers of LifeHomeActivity's helpers need the same treatment, for example H5PageReadyHandler, which uses access$9400 for a height calculation, and the old names must be gone from LifeHomeActivity itself. I still need to check that no caller anywhere uses an old name. A test should send each action in turn: the detail action, the user-leave hint (it must log the stay time and then reset the start time), each of remove, add and refresh, and one unrelated action. It should confirm that each reaches the right helper and that the unrelated action reaches none.